The STANDART keyboard sound entry in the sound picker stores a bare magic number, 5, instead of a meaningful value. That makes it unclear what it plays and fragile if the platform's sound-effect constants differ. It should clearly refer to the system's standard key-press sound effect.

In the companion's lazy `items` list, entry 0 (`SoundType.STANDART`) carries 5 where the other entries carry a Raws resource or 0 for NO_SOUND. The comment says only that it "stores 5 rather than a Raws resource". The value is probably passed on to something like `AudioManager.playSoundEffect`, and 5 matches `AudioManager.FX_KEYPRESS_STANDARD`. Naming the platform constant documents the intent and removes a number nobody can interpret. I'd rather use the framework's constant than define a local one, because the value belongs to AudioManager. I'll add the import and reword the comment to say the entry stores a system sound effect.

While I'm here, I'll drop the pointless `val items = ...; items` wrapper in the lazy block and return the `listOf` directly. Behaviour should not change. A test should check that the STANDART item's value equals `AudioManager.FX_KEYPRESS_STANDARD` and that NO_SOUND still holds 0. Whatever plays the STANDART sound still needs a look to confirm it treats this value as an effect id, not a raw resource.